Two problems in the shared base activity. First, hiding the navigation bar on one screen and then opening another makes the system-UI visibility listener of the earlier screen re-apply flags to the wrong window, because it always targets the decor view of whichever screen configured the bar last. Second, when the permission dialog is dismissed and the result array comes back empty, the "all permissions granted" callback still fires. Each screen should only affect its own window, and an empty result must not count as a grant.

Right now setNavigationBar stores the activity's decor view in a static field and installs a visibility listener that re-applies the static option flags to that field. When a second activity calls setNavigationBar, the field is overwritten, so the first activity's listener acts on the second activity's decor view. The static field also keeps the last activity's view alive. I'll make decorView a final local that the listener captures, so each listener is bound to the screen that installed it. I'm keeping option static because the comment says it is shared across screens; only the view reference moves. I'll update that comment to match.

In onRequestPermissionsResult, allGranted starts out true and the loop only ever clears it, so an empty grantResults (the dialog dismissed or interrupted) falls through to allPermissionGranted. I'll start allGranted from grantResults.length > 0. The READ_PHONE_STATE special case inside the loop stays as it is. A test should cover two cases: an empty result array must not call allPermissionGranted, and a listener installed by one activity must only touch that activity's decor view after another activity calls setNavigationBar.